The more-filters list adapter no longer builds after the shared image widget and the item layout binding were reworked. The widget's entrance is now a property rather than a setter, and the hot badge view was renamed. The adapter should compile again and keep its current behaviour.

Right now MoreFilterAdapter calls binding.effectImage.setEntrance("MoreFilterAdapter") once per holder in onCreateViewHolder. On every bind that gets past the early return it hides holder.binding.ivHot so recycled holders never show the hot badge, and it calls bindFilter when data is loaded. Other adapters that use the same image widget already assign entrance as a Kotlin property. HomeBannerAdapter does this, and it also sets position and videoLoop as properties. The layout binding now exposes the badge as hotImage rather than ivHot. I follow that same style here and do not add a setter back into the widget, so every call site stays uniform.

The fix is small. I assign entrance = "MoreFilterAdapter" in onCreateViewHolder, keeping it once per holder, and set hotImage to GONE on each bind. The early return and the isDataLoaded gate stay unchanged. I still need to check that the layout's id really produces hotImage and that nothing else refers to ivHot. A test should pin down two things: a recycled holder always has the badge hidden after bind, and the entrance is set only at creation.